The stored-names lookup for a device's recordings returns the original file paths instead of the recording names. Callers that expect names get full paths, so comparisons and displays built on this list are wrong. It should return the stored name for each of the device's itemid -1 rows.

Right now queryStoredNames walks the cursor from queryCursorByMac and adds getString(1) for each row. In RECORD_PROJECTION, index 1 is "originapath", and the Javadoc states this outright. So the method is named and used as a source of names but hands back paths. The projection only has "_id", "originapath" and "filesize", so there is no name column to read at all. I add "name" to the end of the projection and read index 3.

I append it rather than insert it so the existing indices 0–2 stay put. Other readers of RECORD_PROJECTION in this class probably rely on those positions, and I should check them. Getting the index by column name would be sturdier, but a fixed index matches how the rest of the code reads this projection. I also update the Javadoc so it names column 3. Rows with a null name will add null to the list, and callers may need a look for that. The null-cursor case still returns an empty list. A test should insert a row whose name differs from its originapath and check that the name is returned.